The channel-open click handler adds the player fragment to a container named only by a raw integer resource ID. That number silently breaks whenever resources are regenerated and is unreadable. The container should be referenced by its named resource, in line with how other classes are being cleaned up.

When a channel is clicked, ChannelOpenListener builds a PlayerFragment and puts the channel into its arguments. It hides the fragment tagged "MainFragment" and adds the player with the tag "PlayerFragment" to the container 2131362066, then pushes the transaction on the back stack. The literal only works as long as the generated R class keeps handing out that exact value. Any layout or resource change can shift it, and add() would then target the wrong view or a missing one. I am replacing it with R.id.fragment_container and importing app.calveza.R. The other magic numbers across the project, such as layout IDs, style IDs and setVisibility values, get the same treatment.

The transaction itself stays the same: the same hide, the same tags, the same back-stack entry. The mapping still needs a look. I have to confirm that the host activity layout declares a container with the id fragment_container and that it is the view this number pointed to. Otherwise the player would be attached somewhere unexpected. A test should open a channel, assert that the "PlayerFragment" lands in that container with "MainFragment" hidden, and check that pressing back restores the main view.